MessageAdapter keeps its list in a field called mLocations, and getView holds the current item in a variable called local. These names look copied from a location adapter and confuse readers. They should say they hold messages. Behaviour stays the same.

Right now MessageAdapter stores the constructor's ArrayList<IDatabaseTable> in mLocations. getCount checks that list for null and returns its size. getView casts the item at the given position to MyMessage, puts it in a variable named local, and sets tv_tipTitle from its Title(). None of this has anything to do with locations. The names were probably carried over from a template adapter, and the sibling adapters (Tip, Blog, Answer, Event, Question) have the same leftover. I'll rename them all in the same pass so they stay consistent. In this file the field becomes mMessages and the local variable becomes message.

This is a pure rename, so I'm not touching the super call that passes R.id.tv_address, the cast, the null check, or the layout handling. mLocations has package-private access, so I still need to search the package for any outside reference before renaming it. A test only has to show that getCount and the title text are unchanged for a null list and for a list with items.